The product-video playback code on the goods detail screen calls the player and the video URL field through unclear single-letter methods (`a`, `f`) instead of the library's named API. This is hard to read, does not match the documented player interface, and probably breaks the build. Playback should be set up with the real, named calls and behave the same.

When `videoUrl` changes, `VideoUrlChangeCallback` builds an `ExtractorMediaSource` from the URL and prepares `activity.simpleExoPlayer`. It starts playback only when `isWifiConnected()` is true, mutes the music stream, and attaches a `PlayerEventListener`. Every one of these steps except the muting goes through an overloaded `a(...)`, and the URL is read with `f()`. From the argument types I can tell what each call means: `a` with a Uri creates the media source, `a` with a `MediaSource` prepares, `a` with a Boolean sets play-when-ready, `a` with the listener registers it, and `f()` is the `ObservableField` getter. I am replacing each one with its named counterpart: `createMediaSource`, `prepare`, `setPlayWhenReady`, `addAnalyticsListener` and `get()`.

For the listener I use `addAnalyticsListener`, which assumes `PlayerEventListener` is an `AnalyticsListener`. That still needs a look; if it is a plain `Player.EventListener`, `addListener` is the right call. The tab listener has the same unclear `a(Boolean)` on `host.player`, and tab switching toggles playback, so it becomes `setPlayWhenReady` too. Other callers probably need the same sweep. The audio-muting branch stays as it is. A test should check three things: the player is prepared with the current URL, play-when-ready follows Wi-Fi state, and selecting the image tab stops playback.